In InterstitialLoader, two local variables have misleading names. In the throttling check, a variable called `seconds` actually holds milliseconds, and a comment has to warn readers about that. In `requestAd`, the ad config is held in a capitalized variable named after a size, but it is really the whole config. I want them renamed so the names match what they hold. Behavior must stay exactly the same.

In `timeInterval()`, the code subtracts `startTime` from `currentTime`, both from `System.currentTimeMillis()`. It stores the result in a local named `seconds`, logs that value divided by 1000, and returns true only when it is strictly greater than the `timeInterval` field. The comment "Holds milliseconds despite its name" shows the name is actively wrong. I'll rename the local to `interval` and shorten the comment to say it is milliseconds and the comparison is strict. The log expression, the strict `>` and the field comparison all stay untouched. I'm not changing the field's units or the comparison operator, since callers probably set `timeInterval` in milliseconds; that is worth a quick look, but it is outside this rename.

In `requestAd()`, the `MMAdConfig` local is called `InsertAdSize`. That name is capitalized like a type and describes only a size, even though it also carries `supportDeeplink` and the insert activity. Renaming it to `insertAdConfig` keeps the same field assignments, the same `setInsertActivity(mActivity)` call, and the same `load` call with `mInsertAdListener`. Both renames are local, so nothing else in the project needs to change. Existing tests, if any, should pass unchanged. The boundary that matters is that an elapsed time exactly equal to `timeInterval` still returns false.